Every time the comparison rating screen reloads, for example on switching battle type or refreshing, another observer is attached to the repository's comparison player data, and the old ones remain for the owner's lifetime. One player update then rebuilds the rating list several times, possibly with stale settings. After a reload, each update should trigger exactly one rebuild.

Right now `loadData` in `ComparisonRatingViewModel` posts `Resource.loading(null)` to `result` and then calls `comparisonRepository.comparisonPlayer.observe(owner, ...)` with a new anonymous `Observer<ComparisonPlayerModel>`. That observer captures the `typeBattles` and `schedule` of that particular call. Nothing ever removes it, so it lives as long as `owner`. Calling `loadData` again stacks a second observer on top of the first. When the model changes, every registered observer builds its own `MutableLiveData` and rebuilds the list, and the older ones still use their old arguments. Results can race and overwrite each other.

My fix is to keep the current observer in a field. On each call I remove the stored one from `comparisonPlayer` before registering the new one, which I capture through `.also`. I prefer this to `removeObservers(owner)` because that would also detach anything else the same owner has on that LiveData. If the owner is destroyed, LiveData already drops the observer, and removing it a second time is harmless. `ratingSource` handling stays as it is. A test should call `loadData` twice with different `TypeBattles`, emit one model, and check that only one rebuild happens and that it uses the second call's arguments.